FourTopPageViewActivity passes raw numbers to platform APIs. It uses 0 for the SharedPreferences mode, 24 for the API level check and 0 for the Html.fromHtml flags. A reader has to decode each number, and the comment above the fromHtml branch spends words explaining what 0 means. Replace these with readable platform names so the intent is clear, while keeping behaviour exactly the same.

In onCreate, the activity reads the "PushPreferences" file with mode 0 and looks up "is_dev". In showPage, it checks Build.VERSION.SDK_INT >= 24 before calling the four-argument Html.fromHtml with flags 0, and falls back to the three-argument overload on older releases. All three numbers have framework names with the same values. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0. Swapping them in changes nothing at runtime. The comparison stays >=, so API 24 itself still takes the flags path.

I'm using the named constants rather than a SuppressLint or only a better comment. The constants make the code explain itself, so the comment can drop the "flag 0" wording and keep the point that legacy mode matches the old two-argument call. MODE_PRIVATE needs an import of android.content.Context. Build is already imported, and Html probably is too, since fromHtml is already called; I'll confirm both. The same cleanup is going through other screens as well: the splash, rating, privacy-policy and start activities, and the application class. A test could check that HTML content still renders the same on both sides of API 24, but this is a pure constant rename.